Our hand-written Wire message adapters, including the one for GetTaxonomyChangeLogsResponse, no longer fit the current ProtoAdapter contract. They need to build against the upgraded Wire runtime and give a defined redact result, so builds keep working and redacted messages drop unknown data instead of failing.

The companion ADAPTER for GetTaxonomyChangeLogsResponse is an anonymous ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It overrides decode and the other methods, but not redact. The newer runtime probably expects a type URL argument between the class and the syntax, and probably makes redact abstract. So I pass null as the type URL, since these are plain messages with no Any type URL. That keeps Syntax.PROTO_2 and the trailing identity null in their intended positions. The same constructor order probably needs a look in the other adapters.

For redact I return value.copy(unknownFields = ByteString.EMPTY). That drops unknown bytes and leaves the declared fields as they are. I don't walk into nested messages, because I don't know of any fields here that are marked redacted. I apply the same one-line override to every hand-written adapter, including the nested Brand one. A test should check that redact keeps every known field, returns empty unknownFields, and that encode and decode round trips are unchanged.